The home screen tests check that the radar card opens the weather radar at the place with the test server's frames. They do not check the radar button on the weather page. That entry point could break unnoticed, so it needs the same coverage.

Right now theRadarCardOpensTheRadarAtThePlaceWithTheServersFrames calls home("London") and then opens card 'G' through its map_mask view, expecting a WeatherRadarActivity. It then checks the opened activity inline: it waits, using app.until, for the SupportMapFragment's GoogleMap, and after that checks the map and the frames laid over it. That check has to apply equally to the page's radar button. Copying the whole body into a second test would put two copies of the same assertions in the file, and they could drift apart.

So I'm moving the checks that run once the activity is open into a private helper, assertRadarAtLondon, which takes the Activity. The card test becomes a single call to it. A new test opens the activity from the button instead. It gets the page's WeatherFragmentBinding from the page view's R.id.dataBinding tag, opens binding.btnRadar, and passes the result to the same helper. It also needs to be confirmed that the page view really carries that binding tag.